The quote and chart data models now expose their decimal-places setting under a different field name. The Hong Kong market index panel and the other screens that format prices still read the old name, so they no longer compile. Every caller needs to follow the new name so prices keep rendering with each instrument's own precision.

In this fragment, each index row sets its name, then formats `quote.high` and `quote.low` through `TextFormatUtils.formatNumber`, passing `quote.precision` as the decimal count. The low value also passes the extra `true` argument. A result equal to "0" is swapped for "--". The only thing that breaks is the field reference: the model now calls it `precise`, probably as part of a rename in the data class. I am not adding an alias or keeping a deprecated getter under the old name, because two names for one value would drift apart. A plain rename at every call site keeps the code honest.

The same rename has to land in the other market fragments, the trade screen, the order queue fallback and the `KLineChart` axis labels, where `config.precise` replaces `config.precision`. Nothing else in this method changes. The "0" to "--" substitution stays, and the order queue's fallback to 2 decimals when the precision is 0 stays too. A test should check that high and low are still formatted with the quote's decimal count, and that a zero value still shows as "--".